The POI detail screen's activity does not build as it stands. It wires the item and category loads to four presenter callbacks (item loaded, item load failed, categories loaded, categories load failed), but it refers to them by names containing a `$`. The compiler cannot resolve those names. The callbacks should be ordinary, reachable classes that belong with the presenter, and the activity should refer to them normally. The screen's loading behaviour should stay as it is. Until this is fixed, the detail screen cannot be compiled or tested.

The activity sets up loading in one block. It takes the presenter and subscribes `store.updateSettings(sourceId, title)` and `cache.fetchCategories(title)`. It stores both subscriptions on the presenter so `onDestroy` can cancel them. Each subscription gets a success and a failure callback, built as `ItemPresenter$ItemLoadSuccess`, `ItemPresenter$ItemLoadFailure`, `ItemPresenter$CategoriesLoaded` and `ItemPresenter$CategoriesLoadFailure`, and each is passed the presenter. In source, a nested class is reached with a dot, so these dollar-sign names do not resolve. The callbacks need real declarations.

I will declare the four callbacks as public static nested classes of `ItemPresenter`, each implementing `Action1` and holding the presenter whose view, `labelMap` and fields they read. The activity can then import them in the dotted form and construct them by their short names. I could instead make them top-level classes with `$` in their names. That is legal, but it is confusing and collides in spirit with the compiler's own naming for nested classes. Keeping them inside the presenter also matches its doc comment, which describes state shared by the callbacks below.

The behaviour to preserve and pin in tests is as follows. Item success casts its argument to `Gallery` and shows title, description and media. It calls `setActions` only if `featured`, `published` or `locked` is true. It shows the footer action only when the footer is non-null. It builds the contact card only when `cover` is non-null, and the address stays null if no media file is found. Categories success skips `showRelations` for an empty list. Both failure handlers leave the view untouched. I still need to look for other places that use the dollar-sign names.